When a txjall recording is marked from the manufacturer remark screen, choosing a test item that shares its display name with a jkwall item saves the jkwall item's condition text and abbreviation instead of the txjall ones. For example, a txjall file marked as 心脏起博脉冲功能试验1/5 should get the abbreviation QBMC-1/5 and the condition 合成波：正弦波+脉冲波. The saved remark and abbreviation must match the device type of the file being marked. The 4/11 heart-rate item's abbreviation also lacks the dash that every other item in its series has. The title should only be set from the remark when no checking user id is present.

The test list in this activity holds jkwall and txjall entries that reuse the same display names with different conditions. The spinner only offers the set that matches showType. The two lookups that turn the selected name back into data are getRemakeDetail and the method that builds remark and testAbbr. Both walk mTestList and stop at the first entry whose getTestName equals the selection, without checking its device type. The jkwall block comes first in the list, so a txjall selection with a shared name always resolves to the jkwall entry. The file then gets the wrong condition in the remark and the wrong abbreviation. The doc comment on getRemakeDetail even says it takes the first hit "whatever that item's device type is".

One option is to rename items so names are unique, but the names are what the user reads and they are meant to match between device types. Another is to key on the abbreviation, but the spinner holds display names, so the lookup still starts from a name. The simplest fix mirrors the spinner filter. In both loops an entry only matches if its getDeviceType equals showType or is empty. The first match is then the entry the user actually saw, and the comment gets updated to say so.

That rule affects the placeholder "请选择测试项目". It is currently tagged "jkwall", so under the new condition it would match only for jkwall files and the txjall path would behave differently when nothing is chosen. I'll give it an empty device type. Then it matches for every showType, and the "nothing selected" state looks the same whatever the file type. Its abbreviation is already empty. Whether the spinner filter handles an empty device type the same way still needs a look, so the placeholder keeps showing for both types. StringUtils.equals is probably null-safe, so a null showType would simply fall back to untyped entries.

While reading the list I noticed that the 4/11 heart-rate entry uses "XLCLFW4/11" in both the jkwall and txjall blocks. Its neighbours all read "XLCLFW-n/11". That looks like a typo, and it is the value saved as testAbbr, so I'll correct it to "XLCLFW-4/11" in both places. Anything downstream that already stored the old form may need checking.

In onCreate, setTitleByRemark runs unconditionally after initEvent. It should only run when mCheckUserId is empty, so I'll guard it with StringUtils.isEmpty. I can't tell from here why a checking user id should suppress it. Where mCheckUserId comes from and what sets the title in that case still need confirming before I rely on this.

The test should open the activity for a file whose path ends in .txjall, wait for the spinner adapter, and press save with nothing chosen. The activity must not finish. It should then select 心脏起博脉冲功能试验1/5 and save again. The activity must finish, and the returned ECGInfo must carry testAbbr "QBMC-1/5" and markData "心脏起博脉冲功能试验1/5,合成波：正弦波+脉冲波". Before the fix this would pick up the jkwall variant, so it pins down exactly the device-type filtering. The test lives alongside the existing remark tests and needs the Spinner and assertFalse imports.